BitPacketBuffer no longer lines up with the rest of the client's naming. Its cipher-aware reads share names with plain Buffer reads, which makes it hard to tell which calls consume cipher state. Its settings-packet code still uses old identifiers for the cipher field, the packet factory, the packet type, the send call and the canvas size. Other classes now use the newer names. This file should use them too, so it matches and compiles against them, with the same behaviour.

At present `readBytes` and `readUByte` in BitPacketBuffer subtract `StreamCipher.next(this.cipher)` from each stored byte. Their names suggest plain reads, but each call moves the cipher state forward. I want to rename them `readBytesIsaac` and `readUByteIsaac` so that callers can see they are cipher-bound reads. Their bodies stay as they are: `readBytesIsaac` still writes from `dest[0]` because the loop resets `index`, and `readUByteIsaac` still masks with 255. Every caller in the packet-reading code probably needs updating, and that still needs a look. I also need to check that nothing in the `Buffer` hierarchy still expects the old names and resolves to a different method after the rename.

The settings packet needs the same treatment as ClientState and GameUtils. That means `client.field573.isaacCipher`, `PacketBuilder.create(PacketType.kind50, …)`, `send(packet)`, and `client.canvasWidth` and `client.canvasHeight` in place of `HeadIcons.width` and `Viewport.height`. I keep the guard `field496 >= 25` and the write order: the window-mode byte, then width, then height. A test should confirm that after a decoded read the cipher has advanced once per byte, and that the settings packet's payload is the same three fields in the same order.